When the store list is already loading and something asks for a reload (a data update event, a new location, or a change to the search filter), that request is silently dropped. The list can then show stale or unfiltered results until the user does something else. A reload requested during a load should still happen once that load finishes. The subscription to the repository's UI events should also be cleaned up with the presenter instead of leaking.

Today both getStores and getStoresWithLocationAndFilter guard on the `semaphore` flag. If a load is running, they simply return, and the flag is cleared on the main thread only after `view.setStores(res)`. So any request arriving mid-load is lost. That includes typing a filter or a location update, and probably the `onData` path fed by `RepoRealm.uiEvents`. Separately, the init block subscribes to `uiEvents` and then just reads `.isDisposed`, so the disposable is thrown away. I'll add it to `compositeDisposable` instead, which the base presenter probably disposes; that still needs a check.

Rather than queueing every request, I'll record a single pending-reload boolean. Intermediate requests are superseded anyway, so only the latest state matters. When a load completes, I clear the flag and re-run based on current state. If `text` is blank, that means getStores(lastLocation); otherwise it means getStoresWithLocationAndFilter(text). This coalesces bursts into one follow-up load and reads fresh state, not the arguments of the dropped call. The recursion happens after `semaphore` is reset, so the next call proceeds normally. A test should fire two requests during one load and check that exactly one extra load runs, using the latest filter.